SubDistrictSelectPickerFragment depends on short, unclear package and type names: e30.a_2 for its injected layout-manager supplier and strings.text for a text helper. This makes the fragment hard to read and out of step with the other picker fragments. It should use the standard, readable types that sibling fragments are moving to.

The fragment injects linearLayoutManager as e30.a_2<LinearLayoutManager>. It also imports a text extension from strings.text. Neither name says what it is. Its injector, SubDistrictSelectPickerFragmentInjections.injectLinearLayoutManager, is being changed to take javax.inject.Provider<LinearLayoutManager>, so the field type has to become Provider too, or the assignment won't compile. The comment there says the provider itself is stored so the fragment can get a fresh LinearLayoutManager on each get rather than sharing one. Keeping a Provider instead of a single instance keeps that behavior.

I'll swap the import to javax.inject.Provider and point the text import at app.datetime.text. PostalCodeSelectPickerFragment uses that same source, so it probably has the same extension; I still need to check that the call sites resolve. The other picker injectors (District, Province, PostalCode) and the PostalCode fragment are being changed alongside this one. A test should confirm that the injected Provider hands out a separate LinearLayoutManager on each get.